In a row layout, items are placed using each item's height as its main-axis size. Rows run horizontally, so positions come out wrong whenever an item's width differs from its height. Items should be placed by their width, plus spacing, so they line up correctly along the row.

The placement callback in RowPlacementLambda walks the list of LayoutState entries. For each index it takes ((LayoutState) list.get(idx)).height as the item's size. Then, while idx is below NavArgs.lastIndex(list), it adds the spacing converted with measureScope.roundToPx. For a row the main axis is horizontal, so height is the wrong dimension. Square items hide the bug. Any wide or tall item shifts every item after it. The comment claims this matches the flow policy's row-splitting measure. I think the flow policy probably splits rows by width, so placement and splitting disagree; that still needs a check.

The smallest fix is to read width in place of height and keep the spacing logic as it is. The last item still gets no trailing gap. The comments need updating to say width, with the same 10/20/30 plus 4 px example giving 14, 24, 30. A test should place items whose widths and heights differ, check that offsets build up from widths plus spacing, and confirm the last item has no trailing gap.